The logging helper SparkLogger has public methods error, info and warn, and a private log method. Their parameters are named str, str2, str3 and log_level, so anyone reading a call site or the method bodies must work out that str means the tag and str2 the message. The null checks already name them "tag" and "message", but the variables themselves say nothing. I want the parameters and locals to carry meaningful names so the class reads on its own. Behaviour must not change: same checks, same output text, same tag prefix.

Today each public method checks its first two arguments with Intrinsics.checkParameterIsNotNull, labelling them "tag" and "message", and then passes them to log with LogLevel.E, I or W. log builds a string from the message, " containerId:", and the container id. The id is taken from sparkContext when there is one and is otherwise null. The (Object) cast selects the Object overload, which appends the text "null" for a missing id. The result goes to LogWriter.write with the level and "HybridKit-" prefixed to the tag. The only problem is readability. The names str, str2, str3 and log_level hide meaning that the checks and the doc comment already state.

I'll rename purely, taking the names straight from the strings already in the checks: tag and message. log's level parameter becomes level, and str3 becomes containerId, matching getContainerId. I'm keeping the structure as it is. The if/else for the id and the explicit cast stay. Folding them into a ternary or dropping the cast would be a separate change and could alter which append overload is chosen, though the String overload also appends the "null" output the comment describes. The string literals stay untouched, so the error text from a failed null check is unchanged. Renaming parameters doesn't touch the method signatures callers depend on, so no call sites need to change. I'm giving the similar holders BidCache and PendingReportStore, whose parameters are also named str (and, in BidCache, str2), the same key/bid naming pass for consistency.

A test should pin down the output that must survive. warn("Web", "x", null) should write "x containerId:null" under "HybridKit-Web". A context with an id should put that id after "containerId:". Passing null as the tag or message should still fail the check under its existing label.